The license banner no longer matches the shared look-and-feel color helpers. The background helper has moved into the main laf package under a new name, and attaching either helper to a component now uses a different method. The banner should build against the current API and keep its severity-colored label and panel in step with theme switches.

Right now `LicenseBanner` builds its row with a `FormBuilder`. It gives the message `JLabel` a `ForegroundColorUpdater` seeded with `severity.getForeground()`, and the finished panel a `BackgroundColorUpdater` from `com.alvero.ui.look.laf` seeded with `severity.getBackground()`. Both are hooked up through `applyTo`. The odd one out is the `look.laf` import, since `ButtonUI2` and `ForegroundColorUpdater` already come from `com.alvero.ui.laf`. With the updaters consolidated there, the background one is `com.alvero.ui.laf.BackgroundUpdater`, and both are attached with `setComponent`. So I switch the import and both calls. I could keep a forwarding alias in the old package, but that would leave two names for the same thing. The change is small enough to do directly.

I still need to check that `setComponent` matches what `applyTo` did: set the color right away and re-apply it when the theme changes. I also need to find any other callers of the old class or of `applyTo`. A test should check that the label's foreground and the panel's background equal the severity colors, and that they still do after a theme switch.